The code that saves the collected-city list into the "collect_city" preference holds its Region objects in a local list called "albums", which reads like leftover from another feature. Please give it a name that matches what it holds, without changing behaviour.

In the else branch that persists collected cities, the code copies `objects` into a new ArrayList of Region named `albums`. It may append a Region whose name is `gpsCity`, then serialises the list with `RegionJson.toJsonArray` into the "collect_city" pref via `App.getInstance().putStringPref`. The name `albums` has nothing to do with cities or regions. Anyone reading this branch next to the one above, which works with `items`, has to stop and check that it really is the same kind of data. Renaming the local variable to `regions` fixes that.

The rename is local to this block, so no other code or callers need touching. I am keeping the logic exactly as it is, including the `TextUtils.isEmpty(gpsCity)` condition. That check looks inverted and deserves a separate look, but mixing a behaviour change into a rename would hide it. A test is not really needed. At most, the pref written here should be byte-for-byte the same before and after.